The ringtone home fragment still relies on an external media picker library, an old `App` package and an older set of base-fragment and helper methods. The rest of the app has moved to the project's own picker, permission, `App` and media-saving code, so this screen no longer fits with the code around it. It should use the in-project equivalents and the current base-fragment API. Picking media, asking for permission, previewing and saving ringtones, and setting the default ringtone should all behave as they do now.

Today the fragment imports its picker parameter, result and contract from an outside package. It asks for permissions through a helper with unclear names, `g_2.b` taking an `a` callback whose `b()` means "granted", and it passes a Chinese rationale string each time. It relies on base-class members `mActivity`, `mContext`, `showLoading`, `hideLoading` and `initView`, and it fills the adapter through `a0`, another unclear name. The neighbouring screens, such as the mix-audio fragment, the wallpaper editor and the audio merge activity, are moving to the project's own entity, view and data packages at the same time. If this fragment is left alone it points at types and members that are going away.

The fix is mostly a set of renames, not new behaviour. I change the launcher type and the `onMediaPicked` parameter to the in-project parameter and result types, and register the in-project contract inside the init hook, which is now `initViews`. The comment about registering before STARTED still holds because the registration stays in that hook. Loading calls become `showLoadingWithMessage` and `dismissLoadingDialog`. The adapter gets its list through `setList`. I could have kept thin wrappers with the old names, but that would leave two ways to do each thing across the app, so I call the new API directly.

The permission request changes shape. The new helper takes the activity and a callback with `onGranted`, and the rationale strings are no longer passed from here. I still need to check whether the helper shows its own explanation and what the trailing argument after the callback means, so the user is still told why storage or settings access is needed. Both the save-ringtone path and the pick-media path go through it. The threading in the save path stays as it is: the copy runs on a worker thread and the UI work is sent back to the main thread.

`mActivity` and `mContext` become the fragment's own `activity` and `context`. Those can be null once the fragment is detached, for example if the permission callback or the ringtone-picker result arrives late. I need to check how `PermissionUtils`, `PlayerUtils.setRingtoneWithPermission` and the `MediaSaver` calls handle a null there, and whether `requireContext()` fits better where a crash is preferable to a silent no-op.

`MediaSaver` moves from `setMediaStoreRingtone` and `setFileRingtone` to `setRingtoneScoped` and `setRingtoneLegacy`. Each takes an extra boolean: `false` on the Q-and-later path and `true` on the older path. I probably need to confirm in `MediaSaver` what that flag controls, so that the ringtone is still written the way it is today, and check that the argument order is unchanged apart from it. The branch on `Build.VERSION_CODES.Q` itself stays the same.

A test should check several things. A cancelled pick, where `isPicker` is false, does not open the editor. A successful system ringtone pick still sets the default ringtone and shows the success toast. On Q and later the scoped saver is used, and on older versions the legacy saver is used, with the file name taken from the path. The loading dialog is dismissed in each of three cases: after `onPlayerPrepared`, after an `IOException` while preparing, and when playback is stopped. Each permission request starts its follow-up action only after permission is granted.